The response parsing code for authentication, paging and device registration is written against its own ApiResponse wrapper, and the imports even point at different packages (network, app.network, app.api). The HTTP layer already produces Retrofit responses, so callers cannot pass them straight to the parser and the error helpers, and the type the parsers expect is unclear. ResponseParser and ErrorParser, and the code that feeds them, should accept Retrofit's Response directly. All existing parsing behaviour must stay the same: success and failure routing, total-count handling, error bodies and logging.

ResponseParser today takes an ApiResponse in every public entry point: parseCount, parseResponse, parseBody, parseVoid, parseBodyWithCount and parseBodyOrBadRequest. It also uses ApiResponse in the private helpers describeResponse, missingCountError and parseTotalCount. From that object it only uses isSuccessful(), body() and headers().get("X-Total-Count"), and it hands the object to RawResponseFormatterKt.formatRawResponse and to ErrorParser's fromUnprocessableResponse or fromBadRequestResponse. ErrorParser in turn uses code() and errorBody(). These are exactly the accessors Retrofit's Response has, so the wrapper adds nothing the parser relies on.

The problem is that the wrapper is the wrong type at the boundary. Callers such as PagedLoader and BaseDeviceTokenManager get responses from the request layer and have to speak ApiResponse. Those callers import it from different packages, which suggests the name no longer points at one stable type. I would rather not add an adapter that wraps a Retrofit Response in yet another object. Making the parser accept retrofit2.Response directly removes a conversion step and one more type to keep in line. Since the methods called have the same names and meanings, the parsing logic itself does not need to change.

In the Java files I use the raw Response type, because the parser never looks at the body's generic type. It only checks the body for null and passes it through to ParseResult or the callbacks. On the Kotlin side, BaseDeviceTokenManager's abstract request method becomes Single<Response<*>> and parseRegisterResponse takes Response<*>. That should work with a Java parameter of raw Response. The same files use Rx types whose current names (h_2, m_2, n_2, a_2) are unclear, so I will spell them out as Observable, Scheduler, Single and BehaviorSubject while I am in there. PagedLoader's cast inside the subscribe lambda changes to Response as well. RawResponseFormatterKt.formatRawResponse and RequestFormatterKt need a look to make sure they accept the Retrofit type. In ErrorParser, readBody assigns errorBody() to a PresignedUrl, which looks odd next to a Retrofit Response, so that needs checking before it compiles. Every subclass that implements the request-building methods also has to switch its return type.

The edge cases must come through unchanged. In parseTotalCount, a missing X-Total-Count header still gives null. A non-numeric value still lets NumberFormatException escape from Integer.parseInt. parseCount treats a successful response without the header as an error of type 6, while parseBodyWithCount does not. parseResponse turns a successful response with a null body into type 6. parseVoid never inspects the body. Failures go through fromUnprocessableResponse, so only a 422 keeps its body text as the message. parseBodyOrBadRequest uses fromBadRequestResponse, so a 400 keeps its body text instead. ErrorParser's readBody still consumes and logs the error body for every failed status, before the status check.

One subtle point is the body itself. With Retrofit, the error body can only be read once. readBody already reads it a single time, and the parser never reads errorBody() itself, so that constraint holds. I should still make sure nothing else calls errorBody() on the same response after ErrorParser does.

Tests should build real Retrofit responses, probably through its success and error factory methods with a chosen status code and headers, and feed them to each parse method. They should pin down the following. A success with a body reaches onBody. A success with a null body reaches onError with type 6. A success without the count header in parseCount gives type 6, while parseBodyWithCount still delivers the body. A 422 under parseResponse carries its body text and a 400 under parseBodyOrBadRequest carries its own. A non-numeric count throws. parseVoid succeeds regardless of body. The Kotlin registration path should also be covered with a Single<Response<*>>.